When a user orders a prescription from a past appointment's details screen and returns, the details still show the prescription as orderable. Going back to the main screen shows no order confirmation. The details should show the prescription as ordered, and the confirmation should appear on the main screen.

Today AppointmentDetailsPastActivity has no onActivityResult. When the review-order flow it launches finishes with RESULT_OK, nothing happens: the screen keeps its stale state and drops the order's result bundle. MainActivity probably shows the delivery confirmation from a result, but it only gets one if this screen forwards it. So I handle NavigationManager.REQUEST_CODE_REVIEW_ORDER with RESULT_OK. I call setResult(RESULT_OK, data) so the bundle goes back when this screen closes. I also call setAppointment(appointment) again to rebind the view, which likely reloads the details so the prescription shows as ordered. Other request codes and cancelled results are left alone.

Forwarding the data means MainActivity needs no new logic, though I still need to check how it reads the result. Calling setResult early is fine because it only takes effect on finish. The test should order, go back, confirm "show your medication" is gone from the details, then finish and check that main shows the UK delivery confirmation text.